The kitchen ticket and the customer ticket in PrintManager each build a dish's printed line (name, "x" count, and amount) with their own copy of the same formatting. The two copies can drift, so a format change made in one place is easily missed in the other. I want one shared definition of how a dish line reads, with printed output unchanged.

Today the kitchen-ticket loop skips deleted lines and lines whose detail number is not in `detailNos`. It then adds a `SimpleLineBean` made of `getProductSpecName()`, two spaces, "x", and the count from `StringHelp.formatDoubleCount(getGoodsNumber())`. When `withPrice` is set, it also appends two spaces and `formatSymbolMoneyFen` of the rounded product of `getCashierDisPrice()` and the goods number. The customer-ticket loop repeats that expression, skips only deleted lines, and always appends the amount. The two strings match character for character. The only difference is whether the amount is present.

I'll move the formatting into a private static helper that takes the line and a `withPrice` flag. The kitchen ticket passes its own flag and the customer ticket passes true. I don't want a helper that always includes the price, with the kitchen path stripping or branching around it, because that keeps the conditional spread across callers. The filtering conditions stay in each loop, since they really do differ. The rounding and money formatting must stay exactly as they are, including `Math.round` on the double product in fen. A test should build an order line with a fractional count and check both tickets, with and without price, against the current strings.